The teacher correction editor (the screen where a teacher doodles, adds text boxes and records a voice comment on a homework picture) is wired to view-model handlers that no longer exist under those names. The screen's binding calls methods such as onBackClick, onImageMenuSaveClick and onEditRectClick on MagicTeacherCorrectViewModel, so the screen does not line up with its view model. Every button and editor callback on this screen should reach the view model's current handlers. In particular, the toolbar back button should behave the same as the system back press and show the exit dialog.

The binding implementation for the correction editor has a set of small listener classes. Each one holds a MagicTeacherCorrectViewModel and forwards a click or an editor event to it. Right now they forward to onBackClick, onImageMenuCloseClick, onImageMenuSaveClick, onRecordMenuSaveClick, onRecordMenuStopClick and onRecordBannerClick. The edit-view callbacks go to onEditRectClick, onEditRectUnSelected and onEditRectDeleteClick, and the text panel's select callback goes to onTextPanelRectSelected. The initial rects are read through getInitRectData. The view model uses different names for these: showExitDialog, onEditMenuClick, onRecordSaveClick, onRecordStop, onRecordFloatPlayClick, enterTextEdit, clearTextEdit, onEditRectChanged, onTextPanelDismiss and getInitRectDatas. That mismatch is the whole problem. The binding points at handlers the view model does not expose under those names.

The activity already tells me what back should do. Its onBackPressedDispatcher callback calls mViewModel.showExitDialog(mBinding.root). So BackClickListener should call showExitDialog with the clicked view. That gives the toolbar arrow and the system back the same behaviour, and neither one leaves the editor without the confirmation.

I'm remapping each listener to the matching view-model method and not adding thin wrappers with the old names. The wrappers would only keep two names alive for one action. The listener classes already spell out exactly which view-model method each event reaches, so pointing them at the real handlers is the smallest consistent fix.

A few mappings are not one-to-one and need care. The image menu's close and save buttons both go to onEditMenuClick. The view model must tell the two apart from the view it receives, probably by id, so I still need to check that it does. The record-stop listener now calls onRecordStop(arg0.getContext()) and not the view, so the handler takes a Context. The click comes from a real view, so that context is never null. The rect-delete callback goes to onEditRectChanged with the same three arguments. I need to confirm that this handler actually removes the rect and does not just refresh, otherwise delete would silently stop deleting. Routing the text panel's onRectSelected to onTextPanelDismiss looks odd. Probably picking a rect closes the panel and commits the typed box, but the name is unclear and I'll read that handler before I trust it. The unselect callback going to clearTextEdit and the rect click going to enterTextEdit look like a natural pair.

There is also the place where the binding reads the initial rect data from the view model, inside the viewModel-non-null branch. That read must switch to getInitRectDatas as well, or the binding calls a getter the view model does not expose under that name. The integer-division note next to it about maxThick is untouched. With no view model, the progress still stays 0.

This class mirrors the layout's binding expressions, so the layout XML probably references the same old method names and has to be updated together with it. I also need to check that every new handler's parameter list matches what the listener passes, including the boolean in enterTextEdit and the int ids elsewhere.

Tests should pin down these points. The toolbar back button and the system back press both show the exit dialog. Image close and image save each reach the correct branch inside onEditMenuClick. Record stop actually stops the recording. Deleting a rect on the edit view removes it. The edit view is populated from getInitRectDatas when the screen opens with existing correction data.